The login check used before opening a list item's detail page lives on `ImageUrls`, an object whose name says it is about image URLs. Callers reaching for the login gate end up depending on an image helper. The helper should be named for what it actually does, so call sites read correctly.

Today `ShopItemListFragment` imports `util.ImageUrls`. In its item click listener it calls `ImageUrls.checkLogin(requireContext())` before starting `MineWebActivity` with the item id. The same pattern repeats across the home, company, live image, live video and article lists, while the activity list gates opening `ActivityDetailActivity` with the whole bean. Several of those also call `ImageUrls.getImageUrl` for thumbnails. The object mixes a login gate with URL formatting, and the name only describes the URL part.

I am renaming the utility to `util.UserUtils` and keeping both method names, `checkLogin` and `getImageUrl`, unchanged. That way each call site only needs its import and qualifier swapped. Splitting login and image helpers into two objects would touch more code, and a rename is enough to fix how the call sites read. In this fragment only the import and the `checkLogin` call change. The click behaviour stays the same.

Every other importer of `ImageUrls` has to move over, or the build breaks. Comments that still say `toImageUrl` or `formatImageUrl` should name `UserUtils.getImageUrl` instead. A test should pin down that the item click is still gated on `checkLogin` returning true.